The factory classes under di.factory, MineRepoFactory included, are written against unclear single-letter types: they implement g.n.g_2 and null-check through p_2.f. Nobody can tell what they are or how they fit Dagger. They should read as plain Dagger factories so the wiring is understandable and maintainable.

MineRepoFactory holds an ApiModule and supplies a MessageApi from module.messageApi(). Its get() delegates to the static provideInstance. Today the class implements g.n.g_2<MessageApi> and passes the module's result through p_2.f. From its position and the class comment, that call is probably a non-null check on what the module provides, but both names are opaque. My plan is to implement dagger.internal.Factory<MessageApi> and call Preconditions.checkNotNullFromProvides. That keeps the same shape and the same intent of rejecting a null from the provides method, and it uses names a reader recognises.

I could wrap or alias the odd types. That would only move the confusion somewhere else, so I'm replacing them directly. The sibling factories (SettingsRepoFactory, RecentLiveFactory, ExamRepoFactory and the rest) and ScApplicationMembersInjector have already had the same treatment. Those callers still need a look. A test should check that provideInstance returns the module's instance, and that a null from messageApi() fails fast instead of being handed on.